The cave spider still uses the old entity API names. It calls attackEntity, reads the world field and overrides a no-argument dropLoot. The rest of the mob hierarchy has moved to the new naming. The cave spider should follow it so that it compiles and its overrides take effect again, and its poison-on-hit behaviour should stay as it is.

CaveSpider overrides attackEntity and dropLoot() and reads world.difficulty to pick the poison length: 7 seconds at difficulty 2, 15 at difficulty 3, none below 2. HostileMob now defines attackEntityAsMob and uses worldObj. That means CaveSpider's @Override on attackEntity probably no longer matches anything, and world probably no longer resolves. The loot override has to match the new signature, which takes wasRecentlyHit and looting. Its body stays empty, so cave spiders keep dropping nothing extra. Its @Override still needs a check against the parent's dropLoot signature.

I'm renaming the calls and parameters in place rather than adding compatibility wrappers, because every other mob and goal is moving the same way. The difficulty branching stays identical. A test should check that poison is applied for the expected duration at difficulties 2 and 3, that none is applied at 0 or 1, and that no effect is applied when the parent attackEntityAsMob returns false.